Our Robolectric test classes each force a special test-only application class instead of the one the app declares. The tests should run under the app's normal application, so they cover the real startup path and no longer depend on a separate test subclass.

Right now PermissionActivityTest carries @Config(application = SignedTestApplication::class), which makes Robolectric build that subclass instead of the application declared in the manifest. The same override sits on AppStartTest, RebootBroadcastReceiverTest, NativeAdLoaderTest, InAppPurchaseHelperTest, AppCenterTest, DrawHomeScreenTest and SplashIntroTest. As a result, RuntimeEnvironment.getApplication() in these tests returns something the shipped app never creates. I want every class to fall back to Robolectric's default, the manifest application. I could set a different application globally, but that would still swap out the real one. The cleaner fix is to drop the per-class annotation and then remove the now-unused Config import in each file, plus the SignedTestApplication import wherever a file has one.

The risk is that some test quietly depends on work the test subclass did, or skipped, during onCreate. Each class needs a look to see whether its setup still holds with the real application. PermissionActivityTest opens the activity with an Intent built from RuntimeEnvironment.getApplication(), so it should still work. Whether SignedTestApplication can then be deleted depends on any remaining references, which I still need to check. To pin this down, a test should assert that the application Robolectric supplies is the manifest's class, and the existing assertions should keep passing under it.